The auxiliary port diagnostics page misreads and miswrites the AUX card. The terminal keeps a single diagnostic mode per port: 0 for none, 1 for line facing loopback, 2 for radio facing loopback. The page instead treats that mode as an on/off flag and treats the port's commissioned setting as a second diagnostic flag. As a result, turning line facing loopback on sends no mode 1, and turning it off decommissions the port. The page should read and write only the diagnostic mode, and a port's commissioned state should stay as it is.

Today PortSettingsTask asks the terminal for two records per port, AUX_DIAGNOSTIC_MODE and AUX_COMMISSIONED. On read it takes each as a 0/1 flag: mode 1 sets the row setting, commissioned 1 sets the row option. On write it sends the row setting back as mode 1 or 0 and the row option as commissioned 1 or 0. That model is wrong. The mode is a three-valued code: 1 is line facing loopback, which the panel shows as the row option, and 2 is radio facing loopback, which it shows as the row setting. Commissioning is a separate property the page should not touch. Checking the option therefore never produces mode 1, and unchecking it writes commissioned 0 on the port.

The fix is to stop requesting and writing AUX_COMMISSIONED entirely. Everything then derives from values[0]. On read, a value of 2 marks the row setting exclusive and a value of 1 marks the row option exclusive. On write, the two are folded back into one mode value: 1 if the row option is exclusive, otherwise 2 if the row setting is exclusive, otherwise 0. I could instead keep two separate writes and map each flag onto the mode. But two requests to the same record would overwrite each other, so one value per port per request is the only consistent encoding.

One edge case matters: both the row option and the row setting can be marked at once, and a single mode cannot hold both. I give the option (line facing loopback) priority. Any mode value other than 1 or 2 reads as neither. The class comment also needs to describe the mode encoding instead of two flags.

A test should check the following. Checking the option on port 1 and sending should leave AUX_DIAGNOSTIC_MODE at 1, and AUX_COMMISSIONED at 1. Unchecking it should bring the mode back to 0.